In add/subtract mode, a subtract entry is only refused when the stored line is missing or zero. A subtraction larger than what the line holds goes through and can drive the count negative. It should be refused with the existing error sound and message, and nothing should be written.

When modDeclare.EklemeCikarma is 1 and Ekleme is 0, the entry is subtracted from EskiMiktar2. The only guard today is EskiMiktar2 == 0. In that case it zeroes SatilanMiktar, plays barkodhata unless MuzikCalinmayacak is set, shows the "Çıkarma işlemi için okutulan miktar kalan miktardan fazla." message and returns. That message already describes the excess case, but the condition never checks it. So a subtraction of more than the stored amount slips through and probably leaves a negative line.

I am widening the same branch to also fire when SatilanMiktar exceeds EskiMiktar2, reusing its sound, message and early return. A separate branch would only duplicate that. Quantities are doubles, so I compare SatilanMiktar - 0.001 > EskiMiktar2. That way, removing exactly the full amount, or an amount that differs only by float noise, is still allowed. The replace mode (EklemeCikarma 0) and adding stay untouched.

Tests should pin down four cases: subtracting exactly the stored amount succeeds, subtracting slightly more than 0.001 over is rejected with nothing written, the zero-line case is unchanged, and adding a larger amount is unaffected.